Several Robolectric tests check toast text by digging into the latest shadow toast's view: they cast the android.R.id.message child to a TextView and read its text. The same fragile chain is either copied into assertions or wrapped in a private helper in each test class, such as MosaicActivityTest and ImageBeautyActivityTest. It relies on how the blankj ToastUtils lays out its toast. I want one shared way for tests to read the text of the most recent toast, so the assertions stay short and stay the same across test classes.

Right now MosaicActivityTest has a private toast() helper. Its comment says blankj ToastUtils shows the text in a view of its own, so the helper takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to TextView and returns its text. ImageBeautyActivityTest writes the same expression inline in its "保存成功" assertion. Both classes import TextView and ShadowToast only for this. If the way toasts are built ever changes, each copy breaks in its own place.

I am putting the lookup in one static method, Ui.latestToast(), in the com.seldelix.new_camera_11 package. Every test can call it. I considered leaving a private helper in each class, since MosaicActivityTest already has one, but that still spreads the knowledge about the view layout across files. With a shared method, only one place has to change if toast rendering changes. The return type has to compare equal to plain String literals in assertEquals. The old helper converted the text with toString() but declared CharSequence as its return type, so the new method should return a String. I will remove the TextView and ShadowToast imports, and the old helper, from each test that switches over. Other test classes probably use the same pattern and need a look as well.

The tests should still pin down the exact texts. The size-increase toast "尺寸增加5，当前为" plus the size is checked for each step from 15 up to 35. "尺寸回退为10" is checked once the size wraps, along with activity.size being 10. "保存成功" is checked after saving in the beauty screen. These assertions must pass unchanged when they call the shared method.